Activities compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 11. That makes it hard to see which Android release each guard means, and easy to misread. The checks should name the release they target, and every activity should behave exactly as it does now.

In this activity, `onStart` and `onStop` report to Google Analytics only when `SDK_INT > 8`. The login-finished path calls `recreate()` only when `SDK_INT > 11`, and otherwise relaunches the current intent. The numbers are correct, but the reader has to remember that 8 is Froyo and 11 is Honeycomb. The comments and guards across activities mix `>`, `>=` and `<` against these raw values, so intent and mistakes are hard to spot. I want to replace each literal with the matching `Build.VERSION_CODES` constant: FROYO for 8 and HONEYCOMB for 11, plus JELLY_BEAN for 16 elsewhere.

I keep every comparison operator exactly as it is, so behavior does not change on any API level. In particular, `> HONEYCOMB` still excludes API 11 itself for `recreate()`. Whether that bound is right deserves a separate look, not a silent fix inside a readability pass. The same substitution is needed in the other activities that carry the same guards. In one activity the checks are written with the fully qualified `android.os.Build`, so the constant there should be qualified the same way. A test should confirm that each guarded branch is taken on the same API levels as before, especially at 8, 11 and 16.